The button-style lookup still makes every caller pass a Context along with the selected button, even though the lookup should not need one. Callers like the call screen preview should be able to ask for a style's file list by the selected button alone. That makes it simpler to use and less tied to an activity.

In the call screen preview, the branch for custom buttons hides the answer icon, shows the custom button layout and calls getButtonStyle(this, selectedButton) to get the style's file list. It picks the answer and decline image paths from that list, and a path is empty when the file name is missing. It loads them with Glide, then logs the style by calling getButtonStyle(this, selectedButton) a second time. The Context argument is the activity itself. The helper's signature is changing in another file so that it no longer takes a Context, and both calls here have to drop the this argument to match.

I am only updating call sites, not caching the list for the log. The log still calls the helper a second time, as it does now. Other callers of getButtonStyle probably exist and need the same update, so I will search for them. A test should check that the style chosen by selectedButton still gives the same answer and decline paths, including an empty path when a file name is missing.